Code that now works against a Session instead of the old tree store, such as the history and subtree-deletion helpers, sometimes edits the tree outside execute. Those edits never reach observers, and the version and change count stay stale. Sessions also need to build a node tree from nodes and flatten trees in pre-order.

SessionImpl keeps a version, a changeCount and a cache, and apparently publishes a snapshot through stateFlow only as part of execute. An edit already applied elsewhere has no way to republish. I won't push such edits back through execute, because that would apply them a second time. Instead I'll add a small publishing step: bump version, bump changeCount only when the edit is structural, and set stateFlow to ListUtils.snapshot of the three values. The interface's refresh becomes the non-structural case. I still need to check how stateFlow relates to the state field that currentSnapshot reads.

I'm also adding a static pre-order flatten built on addTree, plus a NodeTree factory that reuses the session's settings and logger. The o54(22) argument is unclear to me, so I'll keep it as NodeTree already expects. Tests should check three things. Refresh changes version but leaves changeCount alone. A structural mark changes both. Flattening an empty list gives an empty list, and otherwise lists every parent before its children.